Paged lists across the app can be overwritten by a reply that arrives late, for a page requested before the list restarted through a refresh, a search or a tab switch. In the "Me" collect screen, a stale page from another tab replaces the current tab's rows. Such stale replies should be ignored.

Each paged screen's initSuccess takes whatever Info object comes back and applies it. It replaces or appends rows depending on its own page counter (page or mNextRequestPage), not on the page the reply is for. When the list starts over, replies still in flight for older pages land on the fresh list and corrupt it. I will compare the reply's current_page with the page the screen is waiting for and return early on a mismatch. I prefer this to cancelling requests, because it fits every screen's existing counter without touching the networking layer. Where current_page is nested (data.list in MedicineListActivity and PartnerActivity), I read it there. In SelectProductActivity the check has to go inside the existing null check on info.data. The collect screen behind MeScreensTest probably needs the same guard.

In MeScreensTest, after switching to the doctor tab, I will feed initSuccess a CollectPost.Info for current_page 2 carrying a news item. Then I assert that the first row still reads 张医生. ReportPickersTest does the same for the search picker.